Batched updates on order pick plan item condition rows go wrong whenever the create audit fields (create timestamp, create user id, create program id) are marked as changed. The UPDATE text gets placeholders for those columns, but the batch binding never fills them. Every value after them then lands one or more positions off, or the statement fails for unset parameters. Updates that touch those audit fields should write the right values to the right columns, the same as updates that don't touch them.

In YFS_Order_Pick_Pla_Item_ConditionDBHome, the statement builder appends placeholders for flags 8, 10 and 12 (CREATETS, CREATEUSERID, CREATEPROGID). The comment there admits that internal_addToBatch binds nothing for them. internal_addToBatch walks the flags in order, bumping flagCount and binding: seq_No, then modifyts at flag 9, modifyuserid at 11, and so on from 13. With any of the create flags set, the placeholder list and the bound values fall out of step. modifyts ends up in the CREATETS slot, later values shift, and the last placeholder stays unbound.

I could drop those columns from the statement text instead. But the text also serves as the batching key, and the create fields are real updatable columns, so binding them is the better fix. I'll add bindings in flag order, interleaved with the modify ones: createts (8) before modifyts (9), createuserid (10) before modifyuserid (11), createprogid (12) before flag 13. Each binds only when the value is non-null, matching how the modify fields are handled here. I still need to check that the builder appends these three only under the same non-null condition. Otherwise a flagged null would again leave a placeholder unbound. I'll also reword the builder's comment to say both sides now agree.

The same mismatch is being fixed in sibling DB homes, so this file should follow that pattern. A test should batch-update a row with flags 8, 10 and 12 set and check that every column, create and modify, holds its intended value. A second case should mix rows with and without those flags to confirm they batch and bind correctly.